ForgetPwdModel_Factory does not match the project's Dagger setup. It imports Factory and Provider from packages named factory and provider, and it types the repository dependency as AppSettings. The model's constructor takes the app's repository manager. Because of this, the factory does not line up with Dagger's own contracts or with what ForgetPwdModel really needs. I want it to use Dagger's Factory and the standard javax Provider, and to hand ForgetPwdModel the repository manager type. This should match the sibling model factories so the graph resolves consistently.

The factory holds three providers: one for the repository, one for Gson, and one for Application. Its newInstance passes a single repository argument into the ForgetPwdModel constructor. That argument is typed as AppSettings, and the Factory and Provider interfaces come from the factory and provider packages. The same flaw appears in the sibling factories, such as ChangePwdModel_Factory, AboutUsModel_Factory, ChangeServerModel_Factory, CustomHomeMenuModel_Factory and MessageWorkModel_Factory, and those are being corrected together. I think the cleanest fix is to change the types in place rather than wrap or adapt AppSettings. I switch the imports to dagger.internal.Factory and javax.inject.Provider, then retype the field, the constructor, the create method and the newInstance parameter to IRepositoryManager from com.jess.arms.integration. The Gson and Application providers keep their types.

The parts of the file I'm not editing, probably including get() and any field injection of Gson and Application, still need a look so they agree with the new generic types. ForgetPwdModel's constructor probably accepts IRepositoryManager, but I'll confirm that. Any module or component that passes an AppSettings provider into create will also need updating. A test should build the factory from stub providers and check that get() returns a fresh ForgetPwdModel on each call, with the supplied repository manager passed through.